The animal list search listener uses unclear single-letter names that don't match the search view's query-text callback interface or the list fragment's query helper. It should hook into the standard query callbacks so that typing and submitting both filter the animal list.

Today SearchQueryListener implements SearchView.l and overrides two methods named a and b. Both pass String.valueOf(query) to a static AnimalListFragment.applySearchQuery and return false, so the search view still runs its default handling. These names are unclear. The search view calls OnQueryTextListener's onQueryTextSubmit and onQueryTextChange, so the class should implement that interface with those method names. On the fragment side, the query helper is reached through its companion as onQueryChanged, probably because the fragment is Kotlin, so both callbacks should call AnimalListFragment.Companion.onQueryChanged instead of applySearchQuery.

I keep the shape of the class as it is: one handler shared by submit and change, and false returned from both. I leave the argument handling alone, so a null query still becomes the text "null", which deserves its own look later. The same renaming runs through other files, such as the request and response listeners and the fragment accessors like getAnimals and getAnimalsAdapter, and these need to line up for the project to build. A test should check that both submitting and changing the text call onQueryChanged with the query and return false.